The activity binding classes, this list-of-assigned-homework screen among them, still depend on the androidx viewbinding library for their base interface and their child-view lookups. We want these bindings to rely on the project's own binding interface and view-lookup helper, so that they no longer need that library. Behaviour must not change. Each binding still keeps only its LinearLayout root. It still checks that every expected child view exists and stops at the first missing ID. The same set of binding classes should move together so they stay consistent.

Right now this binding implements androidx's ViewBinding and holds only the LinearLayout rootView. In bind it looks up imgBack, my_toolbar, recycler_view, swiperefresh and tvTitle through ViewBindings.findChildViewById(rootView, id). Each lookup is typed to match the layout: ImageView, Toolbar, XRecyclerView, SwipeRefreshLayout and TextView. If any lookup returns null, the code breaks out of the labelled missingId block. The found views are only presence checks and are never stored.

The goal is to take the androidx viewbinding dependency out of these classes. So I switch the interface to RootViewBinding and the lookups to ViewFinder.findChildViewById. The helper takes its arguments in the other order, the id first and then the root. Because of that I can't just swap the import; every call site has to be rewritten. That is also why I replace the helper outright instead of wrapping the old one.

I'm leaving the labelled-break structure, the lookup order, the generic typing and the null checks exactly as they are, so a missing view still breaks out on the same ID. I still need to confirm that RootViewBinding declares what this class provides, probably getRoot. I also need to confirm that ViewFinder's generic return type infers the declared view types the same way the old helper did. The sibling bindings for timeline, messages, conduct and comments need the identical edit. I should also check whether other code still references ViewBinding. A test should inflate each layout and check that bind succeeds and returns the root. It should also check that a layout missing one of these IDs fails the same way as before.